On the invoice details screen, the PDF download starts as soon as any requested permission is granted. On devices older than Android 10 the file goes to shared storage, so it should start only once both storage permissions are granted. On newer devices it should not depend on storage permissions at all. Also, the fragment's invoice-and-customer observer should be cleared along with the other invoice observers.

Today onPermissionsGranted goes straight to tractionInvoice?.pdfLink and begins the download, whatever perms holds. EasyPermissions can report a partial grant, for example read granted but write denied. On pre-Q devices the PDF is written to shared storage, so the download would start without write access and probably fail. I add an early return when SDK_INT is below Q and perms does not contain both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I gate on the version rather than checking perms alone because from Q on the file goes to the app's own folder and needs neither permission. A plain perms check would block a grant on Q and later that lacks the storage permissions. I leave the requestCode check out because that path goes unchanged. The existing null-link "not available" fallback stays as it is.

Separately, the teardown that removes observers on invoiceOp, invoiceDetails and invoiceFields does not remove the one on invoiceAndCustomer. It could fire after teardown, so it gets removed there too. Tests should cover four cases. Pre-Q with only one storage permission granted must not download. Pre-Q with both granted must download. Q and later must download whatever the storage grants are. After teardown, invoiceAndCustomer must have no observer from this fragment.